The comment above the reminder upsert call in RemindActivity says the hard-coded 0 fills the slot between day and hour. In the call it actually sits between month and day. The comment should say where the 0 goes and what it stands for, so nobody "fixes" the call to match the wrong note.

The save path splits dbDateStr into five dot-separated parts: year, month, day, hour and minute. It then calls QuestionRemindImpl().upsert with arr[0], arr[1], a literal 0, arr[2], arr[3] and arr[4]. So the 0 comes right after the month and before the day. The comment claims it fills the slot between day and hour, which is wrong. Someone trusting it could move the 0 and shift the day field by one position. I believe the slot is the week parameter, but I still need to confirm that against upsert's parameter list before writing it down.

I am only rewording the comment, not touching the call, because the call already passes values in the order upsert expects. Behaviour does not change, so no new test is needed. If the upsert signature turns out to name that parameter differently, I should match its wording. The rest of the comment, about needing exactly five fields and three dot-separated parts from DateUtils.getDateToString, stays as it is.